The homework list screen has several bugs. After the fragment is recreated it forgets the status and course it was opened with. Refreshes and sort-tab switches reload the current page rather than the first. The final page's items never appear, only the end toast. A failed request leaves the spinners running and skips a page. The history button can open the wrong group's record. Progress bars can share styling. A result that arrives after the view is gone can crash. All of this should be fixed so the list stays correct and doesn't crash.

Right now `newInstance` puts `at_status` and `cs_id` straight into `mAtStatus` and `mCsId` and nothing else. When the system recreates the fragment it uses the no-arg constructor, so both values go back to their defaults and `getHomework` asks for the wrong data. The usual fix is to put them into the arguments bundle as well. I'll read them back in `onCreate` before calling `super.onCreate`, so they are set before anything further down the lifecycle can run a load. I'll keep the fields as the fallback defaults in `getInt`, so a fragment built without arguments behaves as it does today.

Paging is the next problem. `refreshData` handles a "homework" `MessageEvent` by calling `getHomework` with the current `mPage`. The tab listener changes `mType` and calls `initData` without touching the page either. So after some load-more, a refresh or a sort change asks for page N, and the success handler only clears the list when `mPage == 1`. Stale rows from the old sort stay in the list and new ones are added under them. Both paths need `mPage = 1` before they reload. The success handler also has a branch I think is wrong. When `page == total_page` it shows the "我是有点底线的~" toast and drops `list`, so the last page's items are never shown. I'll always append to the adapter and to `mHomework` for pages after the first, keep both lists in step, and show the toast as well on the last page.

The error callback does nothing but show the message. The loading view stays up, and SmartRefreshLayout keeps its refresh or load-more state going forever. `mPage` was probably incremented by the load-more listener, so the next try skips the page that failed. On error I'll dismiss `loadHelper`, finish both refresh states, and step `mPage` back by one when it is above 1. The success path calls `requireView()`, which throws if the response arrives after the view is destroyed. I'll switch to `view?` in both callbacks.

The history button in `HomeworkUnitAdapter` sends `mAsId`. That value is whatever `as_id` the group adapter bound last for an expanded group, so with several groups open, or after scrolling, it points at the wrong group. Passing the group into the unit adapter would be cleaner, but I can't be sure of how that adapter is built everywhere. So I'll look up the owning group in `mHomework` by checking identity of the unit in `unit_list.list`, and use `mAsId` only if no group is found. For the identity match to work, the unit objects bound in the adapter must be the same instances that sit in `mHomework`. That still needs a check against how `getHomeworkData` builds items, and if it doesn't hold the lookup only falls back to `mAsId`, so nothing gets worse. The comments on the expand binding and on the record button need to describe this.

In `ProgressAdapter`, the background drawable is cast to `GradientDrawable` and its corner radius and other settings are changed. Drawables loaded from the same resource share their constant state, so those changes can leak across rows. Calling `mutate()` first gives each view its own copy. The cast still needs a `GradientDrawable` background, as the existing comment says.

Tests should check these things. Recreating the fragment keeps status and course id. A refresh event and a tab switch each ask for page 1 and replace the list. Loading the last page appends its items and shows the toast. A failed load-more leaves `mPage` where it was before and finishes both refresh states. A result delivered after the view is destroyed doesn't crash. The history button sends the `as_id` of the group that holds the unit, even when another group was expanded later.